The class Javadoc on BaseRecyclerAdapter has one overlong line, the one ending "Subclasses create and bind the item rows; positions given". It breaks the comment's consistent wrapping and probably trips the line-length limit. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The Javadoc above BaseRecyclerAdapter explains the header row, the footer row and the load-state row with its numbered states. It then says that subclasses bind item rows using item positions that do not count the header, and that taps go to the ItemCallback. The line with the sentence about the "nothing once no page is left (4)" state also carries the start of the next sentence. That makes the line far longer than its neighbours, which otherwise wrap around 100 columns. The code is fine. Only the formatting is off.

I'll rewrap the paragraph from the end of "(4)." through "view's id." so each line fits the width the rest of the comment uses. That pushes "view's id." onto a line of its own. I won't reword anything, because the description still matches the adapter's behaviour and there is nothing to fix in it. No code or other file changes. Nothing needs a test, though a style check, if the project has one, should now pass for this file.